The sign-edit command's handler copies the display text into a redundant alias before queuing the edit and building its confirmation message and log line. The copy adds noise with no benefit and should go, with identical behaviour for admins.

Right now the handler declares finalDisplayText under the "Make effectively final for lambda" comment, next to finalUrl and colorLabel. It then uses that alias in three places: the SignEditManager.setPending call, the chat confirmation lambda passed to source.method_9226, and the LOGGER.info line. The alias only matters if displayText is reassigned somewhere above. I still need to confirm that nothing earlier in the method writes to displayText after it is first assigned. If nothing does, it is already effectively final, the lambda can capture it directly, and the copy is just clutter.

So I drop finalDisplayText and refer to displayText everywhere it was used. I keep finalUrl, because url is probably reassigned earlier, and that is why the comment exists. If displayText turns out not to be effectively final, the compiler rejects the lambda capture, which makes that check cheap. No other code needs to change. A test only needs to confirm that the queued pending edit, the confirmation text and the log message still carry the same display text as before.